The end-to-end tests for groups, to-do lists, wishlists, name days and shops each lean on their own copy of the same plumbing: anonymous login with the account download, opening the home menu and tapping a tile, catching the activity or service that was started, running the sync the system would start, and waiting for background work. The copies live in a menu-package helper and in a shops-package helper and drift apart. The wishlist tests should use one shared set of these steps, so a fix to login or sync behaviour in tests is made once and holds for every suite.

Right now the wishlist test drives everything through GroupsHome: GroupsHome.login in both forms, home, clickTile, started, startedService, await, synced and texts. GroupsHome carries its own anonymous login through LoginRetain, its own sync runner built on ISyncAdapter and SyncService, its own await on a BooleanSupplier, and the tile-clicking code using MenuHomeFrameItem2Binding. The shops-package test helper carries near-identical copies of the same pieces: the same Looper, ShadowBinder, CountDownLatch, LoginRetain and MenuHomeFrameItem2Binding imports tell the story. Backend is already on GroupsHome's classpath, since its login starts with Backend.start().

The need is duplication. Two helpers in two packages each know how to log in, sync and wait. When the login flow or the sync setup changes, one copy gets fixed and the other quietly breaks, and the suites disagree about what "logged in" means. The natural single home is Backend, because every suite already depends on it to start the fake server, and it sits in the root package, reachable from both menu and shops tests.

I could have kept GroupsHome as the shared entry point and made the shops helper call into it, but that would make the shops tests depend on a class named for groups in the menu package, which reads wrong and keeps the odd dependency direction. Moving the account, navigation, sync and waiting steps into Backend, and leaving GroupsHome only with what is really menu-specific (the stored user's id, walking a screen's views, the device's contacts), splits things along a line that makes sense. For the tile I take a slightly different shape: instead of clickTile doing the click, Backend.tile returns the tile's view and the test calls performClick itself. That lets other tests inspect a tile without tapping it, and it keeps the helper about finding things rather than acting on them.

In this file the edit is mechanical: every GroupsHome.login, home, started, startedService, await, synced and texts becomes the Backend equivalent with the same arguments, and the clickTile call becomes tile(...).performClick(). One call stays behind: acceptAndOpen still walks the lists screen with GroupsHome.all to find the RecyclerView holding the accepted list, because view traversal remains in GroupsHome. So the GroupsHome import has to stay next to the new Backend import. Behaviour needs to match exactly; for instance login(ctx, holder) must still re-sign in a holder registered earlier, since the friend tests flip between owner and Bea and rely on the owner's phone seeing Bea's block after the download.

Beyond this file, GroupsJobTest gets the same rewrite and drops its GroupsHome import entirely, GroupsHome loses the login, sync and await code plus its now-unused imports and gets a narrower class comment, and the shops helper sheds its duplicated login and sync imports in favour of Backend. The to-do and name-day tests probably need the same treatment; I still need to check each one that referenced the removed GroupsHome methods so nothing is left calling them.

No new test is needed; the existing wishlist scenarios are the check. They must still pass unchanged in meaning: the tile creates a list with a wish, photo and place, and synced output contains NZL-MANAGE, NZO-MANAGE and the photo upload; sorting flips between Bike and Car and deletion sends REMOVE; the friend's block syncs NAKUPIT 1 and the owner sees Bea; leaving sends GRPO-POTVRD and stays gone after a fresh login.